The insufficient-funds bottom sheet in the peer-to-peer flow still uses the old app theme for spacing, colours and text styles, and still logs its screen view through the old analytics event type. Neighbouring screens such as wallet-locked, report-issue confirmation and the P2P no-money intro are moving to the current design-system theme and the new analytics event model. This sheet should match them: the same spacing scale, label colour and heading/body styles, and a customer screen-view event for the P2P insufficient-funds screen. That keeps the UI consistent and lets the older theme and event types be retired.

Right now `InsufficientFundsContent` takes everything visual from `AppTheme`. It uses `spacing.contentPadding` for the column's horizontal padding, the image's top padding, the title's and button's top padding, and the text button's bottom inset. The description's top gap uses `spacing.textSpacing`, and the text button's top gap uses `spacing.buttonSpacing`. Both texts use `colors.text`, with `typography.title` for the title and `typography.body` for the description. `logScreenView` sends `AnalyticsEvent.ScreenViewEvent(AnalyticsScreen.PEER_TO_PEER_INSUFFICIENT_FUNDS)` through `logEvent`. The related screens are switching to `MelrivoTheme2` and to `AnalyticsProcessor`, so this file is one of the stragglers tied to the older APIs.

For the theme, I follow the mapping the sibling screens use. That means `MelrivoTheme2.getSpacing()`, `getColors()` and `getTypography()`, with `heading5` for titles, `bodyLargeRegular` for body text, and `labelNeutralDefault` for primary label colour. The spacing names here are semantic rather than size-based, so I have to pick sizes. `contentPadding` becomes `m`, which matches how other screens use `m` for horizontal and section padding. `textSpacing` is the tight gap between title and description, so it becomes `xs`. `buttonSpacing` becomes `s`. The description used the same `colors.text` as the title, so both get `labelNeutralDefault`. I am not switching the description to a secondary colour the way wallet-locked does, because this screen never distinguished the two.

I could keep `AppTheme` and just alias its values, but that leaves two sources of truth. The point of this work is that every screen reads tokens from one theme, so a direct swap is better. I use the `getSpacing()` accessor form because that is how the other migrated files now read the theme. I don't mix in property-style access.

For analytics, the old `ScreenViewEvent` maps to `AnalyticsProcessor.CustomerScreenView` with the same screen constant. Report-issue confirmation uses `trackByRole` with a customer and an agent variant, and I considered doing the same here. This screen only ever logged a single screen view through `logEvent`, and I don't want to start emitting agent events on a P2P customer flow as a side effect of a type migration. So the call shape stays the same and only the event type changes. I also leave the lifecycle hook in `InsufficientFundsRoute` alone.

For edge cases, the new tokens may not be numerically identical to the old ones. In particular, `xs` and `s` could differ from `textSpacing` and `buttonSpacing`, which would shift the layout slightly. The description wraps and is centred, and the text button uses `IntrinsicSize.Max` width, so a different body style could change line breaks or the button width. The bottom inset still comes from the last child's bottom padding, now `m`, so `navigationBarsPadding` behaviour stays the same. Once this is done, nothing in this file should still reference `AppTheme` or `AnalyticsEvent`. Other callers of those types still need a look before the types can be deleted.

For tests, I'd want a screenshot or preview test of the sheet under the new theme, to catch spacing and wrapping regressions. I'd also want a unit test on the logging path. It should assert that opening the screen logs exactly one `CustomerScreenView` carrying `PEER_TO_PEER_INSUFFICIENT_FUNDS`, and no agent-role event.